The four-image question dialog marks its right answer through a method named setSelected and stores it in a field called selected. "Selected" reads like the image the player tapped, not the one the quiz considers right. That makes the click handling and the error reveal hard to follow, and it invites callers to pass the wrong index. The dialog should name this value for what it is, the correct answer, in its setter, its field, its class comment and its inline comments. Behaviour must not change.

Right now QuestionDialog keeps an int `selected`, starting at -1, set through `setSelected(int n)`, where 0 through 3 map to image01, image02, image11 and image12. In `onClick`, when a listener is present and the dialog is still enabled, the handler disables it. It treats the click as right only when `selected` matches the index of the clicked image's id. On a wrong answer it plays the error sound, hides every image whose index differs from `selected`, and turns the layout background to the error colour. The logic is fine, but a reader of `this.selected != 0` next to a click handler will naturally take it to mean the image the user picked. In fact it is the answer fixed before show.

I'm renaming the concept to "correct" throughout: the field, the setter, the class Javadoc that says the right answer is chosen with the setter, and the two comment lines in the click handler. That includes the one noting that with the value still -1 no click is right. I considered keeping `setSelected` as a deprecated alias, but that would keep the confusing name in circulation. The other quiz code is already moving the same way, with `selectedChoice` becoming `correctChoice` in the game class. So a clean rename fits.

The edge cases stay exactly as they are. -1 still means no click succeeds. A click on the root view still counts as wrong. When the value is -1, all four images still go invisible on the error path. I'm not touching comparisons or indices, only names.

Every caller of `setSelected` has to switch to `setCorrect`. These are probably in the game class near where `correctChoice` is computed, but I still need to search the project to find them all. It's a compile-time rename, so any missed call will fail the build rather than misbehave. A test should set the correct index and check that clicking that image reports ok while the others don't. It should also check that the error path leaves only the correct image visible, and that with nothing set every click is wrong.